When a user opens the balance payment for an earnest (deposit) order from the order detail, the payload for that order does not carry enough to drive the flow. It lacks the full final order, the earnest's own payment status, and the earnest fee and order id the detail screen knows. The balance-payment screen needs all of these to show and charge the remaining amount correctly.

Today EarnestOrderPayload carries only a type, the id of the final order (finalOrderId), and a UserEarnest that exposes finalPayStatus. A screen that takes this payload for balance payment has to refetch the final order from its id. It also cannot tell from UserEarnest whether the deposit itself has been paid, and it never learns how much was paid as earnest or which order that was. I'll add the full final order as a UserOrder alongside the existing id and an earnestStatus on UserEarnest, both with getters, since the server probably returns them.

The earnest fee and earnest order id don't come from the server. The order detail knows them when it opens the payment, so I'll make them setter-populated fields and document that. The detail screen and the payment screen still need updating to set and read them. finalOrder may be null if the backend omits it, so callers should probably fall back to finalOrderId. A test should check that a parsed payload exposes finalOrder and earnestStatus, and that the set values survive being passed between screens.